AccountDAO's singleton field is misspelled as "sIntance". The typo makes the code harder to read and search, and it invites mistakes when someone touches the singleton logic later. The field should carry its correct spelling, and behavior should stay exactly the same.

AccountDAO holds its shared instance in a private static field named sIntance. getInstance() lazily creates the object when that field is null and returns it. The name is a plain typo for "sInstance". It looks sloppy, and a search for the usual name fails to find it.

The fix is a straight rename of the declaration and of every use inside getInstance(). The field is private, so nothing outside the class can refer to it and no other file needs editing. Anything that depends on the old name would be reflection-based access, which is probably absent but worth a quick search. I am leaving the lazy, unsynchronized initialization and the public constructor as they are, because they are out of scope for a rename. No new test is needed. The existing behavior to pin down is that getInstance() returns the same non-null object on repeated calls.